The key handling in GameScreen2.onKey compares key codes against bare numbers such as 53, 54, 52, 5, 2 and 8. A reader can't tell which keypad key or game action each number means without looking up the MIDP tables. That makes it easy to misread or break the navigation. The comparisons should say what they mean, and the behaviour must stay exactly the same.

In onKey, states 0 and 1 advance when the raw key equals 53, which is the keypad 5. In the default state, moveDown runs when mapKey(key) returns 5, the key is 54, or the key is -7. moveUp runs for a mapped 2, key 52, or -6. select runs for key 53, a mapped 8, or -5. In MIDP, Canvas.KEY_NUM5, KEY_NUM6 and KEY_NUM4 are 53, 54 and 52. Canvas.RIGHT, LEFT and FIRE are 5, 2 and 8. So I can swap each literal for the Canvas constant with no change in behaviour, and I need to add the Canvas import.

That mapKey returns game-action codes is an inference from its values. I should check menu.mapKey to confirm it. I'll leave -5, -6 and -7 as they are, because they are device soft-key codes with no standard Canvas constant. A quick check should show that 5, 6, 4, the directional actions and fire still trigger the same transitions as before.